The token-fetching class carries clutter that makes it harder to read and review. Every `@Override` has a trailing comment naming the fully qualified supertype, which repeats what the annotation and the surrounding class already say. The retry helper also copies `TokenFetcher.this` into a throwaway local just to bump the counter. I want the class to read as plain, hand-maintained code, with the retry and request behaviour exactly as it is now. Smaller, less noisy code makes later fixes to the token and uaid flow easier to review.

`TokenFetcher.start` calls `requestToken`. That method builds an anonymous `RequestTask` whose `createRequest` and `parseData` delegate to `createTokenRequest` and `parseTokenResponse`. Its listener's `onError` calls `retryIfNeeded`. That helper checks that `SpHelper.getCmToken(context)` is non-empty and that `retryCount < maxRetryCount`, raises `retryCount`, and calls `requestUaid`. `requestUaid` follows the same anonymous-task pattern, and its listener reports on both success and error. Each override has a comment naming its supertype's package, such as `com.kwad.sdk.core.network.RequestTask` or `RequestListener`. These comments add nothing, because the annotation already states the intent and the compiler checks it. Inside `retryIfNeeded`, a local `tokenFetcher` holds `TokenFetcher.this` only so that the next statement can increment through it.

My plan is to drop the trailing comments and increment `TokenFetcher.this.retryCount` directly. That matches how `TokenFetcher.this` is already used in the condition and in the `requestUaid` call. I keep the explanatory comments that carry real meaning: the note that the counter counts attempts made rather than successes, and the one explaining why listeners hear about both outcomes. I am not restructuring the anonymous classes into named ones. That would be a larger change with no behavioural payoff, and it would make this tidy-up harder to verify. A similar tidy probably applies elsewhere, such as the message-content factory helpers that assign to a local only to return it.

Nothing observable should change. The order stays the same, with the counter rising before `requestUaid` starts, and the `<` bound against `maxRetryCount` is unchanged. A test should pin this down. When the stored token is non-empty, repeated `onError` calls should trigger at most `maxRetryCount` uaid requests, with `retryCount` incremented before each one. When the stored token is empty, no uaid request should be made.